Turning on system calendar sync in the app's settings currently enables sync even when the app has no calendar permission. Sync should count as enabled only when the setting is on and permission is granted. Also, fetched system calendar events should land directly in the home screen's calendar state.

Right now startupSyncJob collects appSettings.syncCalendar and passes each emitted value to a SwitchCollector built with this and the constant 3. What that collector does with the value is unclear from here, and the permission check, if any, is hidden inside it. I want the rule spelled out where the flow is collected. So for each emission I set calendarSyncEnabled to true only when calendarSyncManager.hasCalendarPermission() returns true and enabled is true. A true setting without permission leaves sync off. Since the check runs on every emission, a permission granted or revoked later only takes effect on the next toggle. That limit is probably acceptable, but it is worth noting.

In syncSystemCalendarJob I still call ensureAnpaCalendarId before fetchSystemCalendarEvents so the app's calendar exists before events are read. Instead of handing the list to dialogState.submitSystemEvents, I assign it to calendarState.value. These extensions need HomeViewModel members such as calendarSyncManager and appSettings to be internal. I still need to confirm that calendarSyncEnabled and calendarState exist and are writable, and whether SwitchCollector has other callers. Tests should cover three cases: enabled with permission gives true, enabled without permission gives false, and a fetch fills calendarState.